When the server refuses a withdraw, the flow does nothing: the callback is never called and the user sees no message. A refused withdraw should end the flow. Too low a balance or no withdraws left should show the withdraw tip dialog, and other refusals should show the server's message.

In WithdrawBaseViewModel, the withdraw request is wrapped in a ResultHandler, and its onFailure lambda is empty. A refused withdraw is dropped: the caller's callback never hears back, so whatever waits on it probably stays in a loading or pending state, and the user gets no feedback. ResultHandler.Error carries the code and errMsg, so I can branch on the code. For 4001 (balance too low) and 4002 (no withdraws left), I show WithdrawTipDialog through XPopup, passing error.code - 4001 so the dialog gets 0 or 1 to pick its variant. Every other code falls back to a toast of errMsg.

I call callback(0, null) first, on every failure path, so the flow always ends. The activity may already be gone. In that case even 4001 and 4002 fall back to the toast instead of building a dialog on a null context. errMsg can be null, and whether ToastHelper copes with that still needs a look. A test should check three things: the callback fires with (0, null) on any failure, 4001 and 4002 bring up the dialog with indices 0 and 1, and any other code gives a toast.